The service locator and its related classes refer to the Kotlin runtime through opaque names such as `i.b_2`, `g_2`, `i.i.b.a`, `i.i.c.f_2.f` and `d.f.a.b.b.m.d_2.W`. Nobody can tell from reading the code that these are a lazy holder, a lambda base class, a no-argument function type and a null-check helper. That makes the lazy wiring hard to review and hard to change. The code should use the standard, readable Kotlin runtime types and helpers instead. Behaviour must stay exactly the same: dependencies are built lazily on first access, and the same failures happen when state is missing.

Right now `ServiceLocator` holds two fields typed `i.b_2` and fills them by passing provider objects to `d.f.a.b.b.m.d_2.W`. The getters call `getValue()` on them, so these are clearly lazy holders. Each provider extends `g_2` and implements `i.i.b.a<T>` with an `invoke()` method. That is the shape of a Kotlin lambda with no arguments. When `apiService` is null, `ApiServiceProvider` calls `i.i.c.f_2.f("apiService")` and then throws null, which matches the uninitialized-property check. None of this can be read without already knowing what the names stand for.

The fix is to name the real types: `kotlin.Lazy` for the fields, `LazyKt.lazy` to build them, `Lambda` and `Function0` for the providers, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-property case. I could add local aliases or wrapper helpers around the unclear names, but that would keep an extra layer of indirection. Pointing straight at the stdlib means a reader can look up any of these in the Kotlin documentation.

Semantics are what matter here. `LazyKt.lazy` with a single initializer uses synchronized mode. The helper being replaced probably did the same, since both fields were used identically, but I should confirm that before relying on it. The comments already promise that construction does no work and that the shared stateless `ApiServiceProvider.INSTANCE` serves every locator. Both stay true. The inner `UserPreferencesProvider` still captures the enclosing `context`.

This is not a one-file job. `UserPreferences` uses the same lazy pattern and the same equality and class-lookup helpers. The presenters use the same null-check helpers, the Rx single type and the response mappers. All of them need the same renaming so the codebase stays consistent. Any remaining references to the old names elsewhere still need a look.

A test should pin down four things. Constructing a `ServiceLocator` must not invoke either provider. Repeated calls to `getApiService()` and `getRepository()` must return the same instance. `getRepository()` must build a `UserPreferences` from the locator's context. When `apiService` is unset, the API service getter must fail with an uninitialized-property error that names "apiService".